When an APK download fails partway, for example on a network read error or a full disk, the input stream and the file output stream are never closed. Repeated failed update downloads leak file descriptors and connections. Both streams should always be released, whether the copy succeeds or fails.

Right now the download method gets the InputStream from conn and opens a FileOutputStream on apk. It copies in 8192-byte chunks and closes out, then in, only after the loop finishes. Any exception thrown from in.read, out.write, or the FileOutputStream constructor jumps straight to the catch that logs "download failed" and returns. Neither stream gets closed on that path. The service may retry downloads, so these leaks can pile up.

I'll use nested try/finally blocks. The outer one closes in and the inner one closes out, so that if opening the output file throws, the input stream is still closed. I'm not using try-with-resources because it may not be available at this module's Android API or Java level; I still need to check that. The success path still returns apk, and failures still reach the existing catch. One gap remains. If out.close() throws, for example on a flush failure, the exception goes to the catch and null is returned, but a partial file may stay on disk. The disconnect of conn is probably handled elsewhere and needs a look. A test should make read throw partway through and check that both streams were closed.